When a task has many sub-tasks and the user scrolls the list, the text typed into rows that have scrolled out of view is lost on save. Those rows are skipped entirely. Every sub-task should be saved with the text the user typed, whether or not its row is still visible on screen.

On save, ScreenActionListener loops over the adapter's subTasks. For each position it calls findViewHolderForAdapterPosition and reads the text from that holder's editText. That call returns null for rows that are not laid out, and the loop just skips them. So a row scrolled off screen drops out of the saved list, and its text is lost. The adapter's subTasks list never receives typed text, so nothing else holds it either. I'll add a TextWatcher in SubTaskAdapter.ViewHolder that writes afterTextChanged into subTasks at getAdapterPosition(), guarded against -1. The save loop then uses the holder's text when a holder exists and falls back to subTasks.get(i) otherwise. It still trims the result and now adds every row. Keeping the adapter as the source of truth is better than forcing rows to stay laid out.

The test should add 30 sub-tasks and type "socks" into row 0. It then scrolls to position 29 and asserts that row 0 has no holder. After save it checks that the stored task has 30 sub-tasks and that the first one is "socks".